The tab switcher's code is hard to read and maintain. The add-tab button's 500 ms click throttling goes through a chain of calls with unclear names, and every action that leaves the switcher calls the main activity by an older method name that no longer matches the name the activity is moving to. I want this screen to use the project's usual, readable click-stream style and the activity's current tab-switch entry point. Nothing should change for users: the add button should still ignore rapid repeat taps, and back, close-all, burn and tab taps should all behave as before.

Right now the add icon in `TabSwitcherLayout` gets its throttling from `com.h.a.b.a_2.fY(addIcon).k(500L, TimeUnit.MILLISECONDS).a(a.b.g.e.c_2<Unit> { ... })`. From its shape and the comment above it, this probably builds an observable of clicks, keeps the first one in each 500 ms window, and subscribes a consumer. The names are unclear, so nobody can tell from reading it that this is what happens. I'll write it with RxBinding's `clicks()` extension, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then `subscribe`. That expresses the same "first tap wins, the rest in the window are dropped" rule the comment states. I prefer that over hand-rolling a timestamp check in `onClick`, because it keeps the existing reactive style and the reader sees the same 500 ms value.

The other part is the tab-switch calls. The back icon, close-all, the burn flow, `onAllTabsClosed` and `onTabClicked` all call `mainActivity.switchTabAnimated(...)`. Nearby code is being tidied the same way: `ShareMediaUtils` is getting static methods and `requestStoragePermission`, and `NodeType` gets a static `findById`. The activity's method is probably being renamed to `switchTab` along with them, so I still need to check what the main activity actually declares. Each call keeps its exact arguments, including `-1` with the close-all flag and the `true, true, false` combination used after burning. Any other caller of the old name elsewhere also needs a look.

A test should pin down a few things. Two taps on the add icon within 500 ms open only one tab, and a tap after the window opens another. Back, close-all, tab tap and the all-closed callback each reach the activity's switch method with the same index and flags as before.